The pending-value slots shared by the account screens have misleading names. The slot called "phone" actually holds the email address, the one called "email" holds the password, and the one called "account" holds the mailbox web address. That makes the login, email-registration and activation flows hard to follow and easy to break. The slots should be named for what they hold, with no change in behaviour.

Right now, when a login comes back with the unactivated-email error, LoginView builds a mail URL from the address's domain and stores it with setPendingAccount. It stores the entered address with setPendingPhone, then shows the error dialog with code 20109. When the dialog's OK button is pressed, it fills register_email_addr on the RegisterEmailActiveView from getPendingPhone and saves the typed password through setPendingEmail before navigating to view 5. RegisterEmailActiveView then opens getPendingAccount as a link, and later logs in with "phone" as the account and "email" as the password. The data flow is correct, but every name is shifted by one slot. That is why comments elsewhere already have to say things like "pending phone" for an email address. I could just fix the comments, but the names would keep misleading callers. I'll rename the helper's accessors to mail URL, email and password instead.

The rename has to land everywhere at once: LoginView, RegisterEmailView (onAuthToken and reset), RegisterUpSmsView and RegisterEmailActiveView. I'll also rename the captchaCode field there to mailUrl, since it holds a link and not a captcha. RegisterUpSmsView stores its error data in the same slot, so its naming still needs a look. A test should pin down the round trip: the login error path stores the URL and email, and the activation OK button logs in with exactly that email and password. Reset should leave both empty.